When the schedule planner's query action is given a date range longer than 31 days and finds nothing, the reply must say that the range was cut. Otherwise the model may wrongly report an empty calendar for the whole span. This behaviour needs a regression test.

As I understand the schedule planner tool under `LocalToolOption.ScheduleManagement`, a query over a long span probably gets limited to 31 days. If that query comes back empty with no explanation, the model can only assume the whole requested range is free. That is misleading when most of the range was never looked at. The answer is meant to carry a `note` that mentions the truncation ("已截断"). I want a test so this hint cannot quietly disappear, for example if someone decides the empty case needs no note.

I'll add a test to `LocalToolsTest` that uses the existing `tool(...)` helper. It queries from 2030-01-01 to 2030-03-31, a span well over 31 days and far enough ahead that it should hold no events. It then asserts that `note` exists and contains "已截断". This needs an `assertTrue` import. I am checking only for that substring, not the full wording, so the message can change without breaking the test. No production code changes, but I still need to confirm the empty-result path really sets `note`.